The photo tab misbehaves in a few lifecycle situations. If the system recreates the activity while the photo tab is showing, as on a configuration change, the restored tab should come back with its resolution and free-space labels filled in. If the user taps capture and leaves the screen at once, the queued photo should still be taken. If a photo-size change gets no answer, the paused live view should start playing again. Returning to the tab should resume its status polling. The test should cover all of these.

Today PhotoSetFragment relies on the PhotoSetFragment(Context) constructor for its context field. After the system restores the fragment through the no-argument constructor, context stays null, and the cast to Activity when building the CustomDialog probably fails. Filling context in onAttach when it is still null covers the restored case and leaves the constructor path alone. The capture routine runs on the executor and calls mPlayer.pause(). If onPause on the UI thread releases the player first, that call can fail. So I read the player into a local and pause it only if it is non-null. That way a capture tapped just before leaving still reaches MyNVTIK.takePhoto. In the size-change handler, a null answer currently falls through. It should end as the exception path does, with showLoad(false), and both should add rushView(false), so the stream that was paused plays again. The success branch returns early so that this tail doesn't run after it.

In the test I extend photoTabTakesPhotosAndChangesTheirSize. First I wait for the free-space label on the first activity. Then I call controller.recreate() and use the new activity from there on, asserting "12M" and a non-empty free label on it. After the 5M size change, I pass time, click button_capture2, and call controller.pause() immediately. I then wait until the Photo folder holds two files.

Last, I count the requests containing cmd=3014 and call controller.resume(). The test requires that count to grow, which pins down that the resumed tab queries status for its photo mode. I still need to check which command the tab actually sends.